The PDF list screen has several problems with paging and selection. After paging runs out, pulling to refresh reloads the first page, but scrolling no longer loads more. When a request fails, the refresh spinner keeps spinning, and a failed load-more leaves the footer stuck instead of letting the user retry. Confirming a selection sometimes does nothing or returns the wrong item, because the check and lookup don't use the rows actually on screen. Refresh and load-more should recover cleanly from errors, and confirming should return the item the user tapped.

When a refresh arrives (REFRESH_OR_LOAD is 99999), the success path clears mAdapter's data and adds the new list. Nothing turns load-more back on, so if an earlier page ended paging, a fresh first page still can't page further. I'll re-enable load-more right after the clear on refresh. The error callback, MyOnError, only hides the progress dialog and shows a toast. The swipe-refresh indicator is never reset, and a failed load-more (88888) never tells the adapter. So the error path should call setRefreshStat() and, for load-more, mAdapter.loadMoreFail(), which lets the footer offer a retry. I'm also resetting iErrorConnect to 0 in the upload's onSuccess, so a success clears the error counter. How that counter is read elsewhere still needs a look.

The confirm handler on mTvLogin checks companyList.size() and indexes companyList with mAdapter.getLastClickPosition(). The click position is an index into the adapter's rows, and companyList probably isn't kept in step with what addData appends across pages. That leads to an empty check when rows exist, or a wrong or out-of-range item after paging. Reading title, id and src from mAdapter.getData() ties the lookup to the same list the position refers to. I'd rather do that than try to keep companyList in sync by hand. The result contract stays the same: result code 2, with the id still under "url".

Tests should cover several cases. A refresh after paging ended allows load-more again. A network error stops the refresh spinner, and on load-more it shows the fail state. Selecting an item on page two returns that item's title, id and src. With no rows, or no click (-1), the existing prompt still shows.